Several static fields in GameScreen have misleading names. The fields called mapX, mapY, mapWidth and mapHeight describe a 320 by 240 clip rectangle, not the map. The field called mapScale is not a scale but a mode selector. The fields scrollX and scrollY hold the camera position rather than a scroll amount. These names make the rendering code hard to follow. The fields should be renamed to what they actually represent, with no change in behaviour.

The fields currently named mapX, mapY, mapWidth and mapHeight start at 0, 0, 320 and 240, and the comment on them already says they match the clip area that paintFrame sets before the overlay. That makes them clip bounds, so I'll rename them clipX, clipY, clipW and clipH. The field mapScale starts at 1, and I read it as a camera mode selector rather than a multiplier, so it becomes cameraMode. That reading is probably right, but I should confirm it against the places that read it. The fields scrollX and scrollY become cameraX and cameraY. Keeping the scroll names would blur them with targetScrollX and targetScrollY, which stay as they are. The initial values stay the same, so startup state does not change.

This is only a rename. Every reference inside the class has to move to the new names, including the comment in paintFrame that mentions mapWidth and mapHeight. mapScale is private, so its uses are confined to this class. The other fields are public static, so I'll search the project for any outside use of the old names, since a missed one would break the build. There is no new logic to test. A build that compiles, plus a check that the frame still paints as before with the clip and camera starting at the same values, is enough.